The account backup plugin still logs through the old nearlog AcLogUtil helper, while other account code, such as the core database and the close-broadcast receiver, is moving to a single shared logging utility in the account.nearlog package. Keeping two logging entry points splits the account module's log output and ties this plugin to a helper that is being retired. The plugin should log every message through the shared account logging utility, with the same tags, messages and levels as today. Backup, prepare, preview and destroy behaviour must not change.

Today AcAccountBackupPlugin imports nearlog.AcLogUtil and calls it throughout its lifecycle. Most calls use logInfoTagged with TAG: in onCreate after the config is stored, on a ComponentException while fetching the ICoreProvider, and at the start and end of onBackup. onBackup also logs when accessToken is empty, and writeJson logs "writeJson finish". onPrepare and onPreview log on a null provider, on a logged-out user, and before returning their result. onDestroy logs a summary of the result, counts and mBrResult. The one call that is not an info log is the logAsync call in the branch where getFileDescriptor returns null, just before failPair is set to -326003.

The need comes from outside the plugin. Account code is being moved onto one logger, account.nearlog.LogUtil2. The core database is moving from log.AccountLog to it, and the close-broadcast receiver is moving from AcLogUtil to it. If this plugin stays on AcLogUtil, the module ends up with mixed logging back ends. It also stays tied to a class that is probably going away.

I am replacing the import and repointing each call to LogUtil2, keeping the method names logInfoTagged and logAsync. I am not adding a plugin-local wrapper or keeping AcLogUtil as a delegating shim. The other migrated files call LogUtil2 directly, and a direct swap keeps this file in line with them. It also needs no new indirection. I leave every tag, message string, condition and return path as it is, so only the logging class changes. That includes the "onBackup:fail accessToken isEmpty" early return, the failure codes -326001, -326002 and -326003, and the trace events.

The main risk is the API surface. The receiver and the database already call LogUtil2.logWarningTagged and LogUtil2.logInfoTagged, so those two exist. I still need to confirm that LogUtil2 exposes logAsync with a (String, String) signature and behaves like AcLogUtil's version. If logAsync is missing or differs, the fd-null branch will fail to compile or will log differently. I also want to check that logInfoTagged takes the same argument types, since the plugin passes string concatenations built from a Bundle and mBackupConfig.

Outside this file, AcLogUtil probably still has callers in the files not yet migrated, so I leave it in place for now. The plugin's build dependencies must resolve account.nearlog. If the module has no dependency on the package that holds LogUtil2, one has to be added.

Tests should confirm the plugin's behaviour is unchanged. onPrepare and onPreview should still give a max count of 0 when accountCoreProvider is null or the user is not logged in. Otherwise onPrepare should put mMaxCount under "max_count", and onPreview should set it through ProgressHelper along with the 700 preview data size. onBackup with an empty accessToken should leave failPair null. A null file descriptor should produce -326003. An IOException should map to -326001 and a JSONException to -326002, and onDestroy should put that failPair into the result. Where the logger can be observed, a test could check that the same tag and message text reach LogUtil2.